The commodity picker composable (CommodityType, plus the shared Item row it uses) still reaches into the questionnaire view model through its old raw properties: the repeatable answers, the selected index, the original answers, the submitting and exact-match streams, the commodity cache map, and the selection, answer-count and expanded-route flows. The region, department and attachment components are moving to the view model's named accessors. This file needs to follow, so that it compiles against the reworked view model. Caching, preselection and what gets shown on screen should stay the same.

Right now CommodityType reads view model state directly. It finds the current repeatable occurrence through repeatableAnswersFlow.value[repeatableQuestionId]!! and matches each answer's alternative against selectedIndex. It restores multi-value answers from originalAnswers and watches isSubmittingFlow and exactMatchLiveDataValue. It also treats dataItemsByKeyAMap as both the commodity name cache and a "done" marker. Item collects selectedDataItemsFlow or selectedRegionItemsFlow depending on the data type, reads answerCountFlow, and checks expandedRoutesFlow to decide whether to show the drill-down button.

The region, department and attachment components now go through accessors instead of these fields: getRepeatableAnswersMutable, getSelectedIndex, getOriginalAnswers, getSubmittingFlow, getExactMatchData, and per-type caches such as getRegionDataItems and getDepartmentDataItems. This file is the one still using the old names, so it has to move onto the same surface. I'm keeping it a straight rename onto accessors. I could add local aliases or wrapper extension properties to keep the old names alive, but that would leave two vocabularies for one view model, and the sibling components already show which one is current. For the commodity cache I'll use getCommodityDataItems, the counterpart of the region and department getters. The selection, answer-count and expanded-route reads go through getSelectedDataItemsFlow, getSelectedRegionItemsFlow, getAnswerCountFlow and getExpandedRoutes.

The main risk is identity. This file writes into the commodity map: it stores dataItemList under the itemId after a successful exact-match result. It also mutates getSelectedDataItemsFlow().value after casting it to ArrayList, clearing it and adding the cached items before navigating to the CommoditySelection route. Both only work if the getters return the live backing instances and not copies. If getCommodityDataItems returned a fresh map, the cache write would be lost. The LaunchedEffect would then call searchMasterData on every exact-match change, and the label would never leave the SELECT_COMMODITY prompt. I need to confirm both getters hand back the same objects. The same applies to getExpandedRoutes, which I call several times in a row inside one condition.

The commodity toggle, used both when filling the cache and in Item's onCheckedChange for CommodityType, is going to call toggleSelectedDepartmentItem. I still need to check which list that function changes. Item builds its checked state for commodities from getSelectedDataItemsFlow. If the toggle only changes the department selection, commodity checkboxes and preselection would drift out of sync with what the user picks. This needs a close look before I rely on it.

Some edge cases are worth keeping in mind, though the rename doesn't change them. Both the repeatable entry lookup and the alternative comparison still use !!, so a missing entry or a null alternative still throws. The loop still keeps the last matching answer. An error itemId of "0" still counts as no error. The label logic is unchanged: more than one cached key shows the count plus SELECTED, none shows SELECT_COMMODITY, and exactly one shows that item's name. The DepartmentType branch of Item is outside what I'm editing, and it also probably needs to point at the renamed accessor.

A test should pin a few things. After a successful exact-match result, the commodity cache holds the items under the question's itemId, and a later emission doesn't trigger another master-data search. Opening the picker preselects exactly the cached items in the commodity selection flow. Checking a commodity row updates the same list that Item reads its checked state from. The display string should also be covered for zero, one and several cached items.